In the paper topic result consumer, the local that holds the formatted accuracy string sent to the view model's subtitle is called `str`. The name says nothing about what it holds. It should get a name that says it is the accuracy text, so the logic is easier to follow, and behavior should stay exactly the same.

Right now `accept` declares a `String str`. It sets it to "0%" when `accuracyValue` is exactly 0.0f, and otherwise to the float concatenated with "%", which keeps the decimal, so 85.0 becomes "85.0%". Then it pushes it through `listenPaperViewModel.getSubtitle().onNext`. Nothing is wrong with the logic. The problem is only that a generic name hides the value's purpose, and the same `str`-style locals show up across many consumers and tasks being cleaned up alongside this one.

I'll rename the local to `accuracyText` at its declaration, at both assignments and at the `onNext` call, and leave the branching and formatting alone. I'm not reworking the formatting, because the comment documents the "85.0%" versus "0%" output as intended. The variable is method-local, so nothing else refers to it. An existing test of the subtitle value, if there is one, should still see "0%" for zero and, say, "85.0%" for 85.0.